Several UI test classes each keep their own private copies of the same small steps. These include placing a confirmed order against the backend, leaving a review on a branch, waiting for MainActivity to show a given screen, and reading a TextView's text. The copies drift apart and clutter the tests. The shared test host should provide these steps once so that every test class uses the same behaviour.

The shared test helper class already holds `post`, `screen`, `idleUntil` and similar tools. BuyTest, BranchTest and ReceiptsTest still call their own local `open(Class)`, `order(...)`, `review(...)` and `text(View, id)`. They probably differ only in small details, and BuyTest and BranchTest even call `review` with different shapes. I am moving these into Host as static methods that take the activity, user id and token explicitly, since Host has no per-test state. `order` posts to `branch/user_order_confirm` for EUR with the amount in DKK and a fixed far-future pickup date, and returns the `receipt_id` from `data`. `review` first places a 500 kr order at that branch to get a receipt, then posts to `user/add_user_review`. A review always needs a receipt, so that order step lives inside `review`.

`open` waits up to 5000 ms until `screen(home)` is an instance of the type and has a view. It fails with the class's simple name, then returns the fragment. I am adding two `text` overloads, one taking a View and one taking an Activity. The test classes then drop their local copies and the `Fragment`/`TextView` imports that become unused. They keep short local `text(id)` and `view(id)` helpers where those are still in use. The existing tests are the check: they should pass unchanged in behaviour after switching to the shared helpers.